The OSS upload callback in the model profile edit screen names its integer argument `type`, but the value is just the request code echoed back from the upload (1001 for cover, 1002 for avatar). The name misleads readers into thinking it is a media or file type. Callback parameter names should describe what is actually passed, consistently across the app's upload and pay callbacks.

In this fragment the cover click calls MediaUtils.getPhoto with request code 1001. That code comes back through onActivityResult into the upload and returns as the first argument of onOssSuccess. The callback then branches on 1001 for the cover and 1002 for the avatar. Calling that argument `type` suggests a category of file, when it is really an identifier chosen by the caller. The comment at the click site and the Javadoc on the callback repeat the same word, so I rename the parameter and both comments to `id`.

SetOutAccountFragment uses `res` for the same parameter in its callback, and I'm renaming that to `id` as well so every OssInterface implementation reads the same. Java parameter names in overrides don't affect dispatch, so behaviour is unchanged. The 1001 and 1002 branches stay exactly as they are. There is nothing to test beyond the build still compiling. A quick manual check that cover and avatar uploads still land in the right views would do.